The billing and subscribe code runs its null checks and "property not initialized" failures through a helper, `b_2` in `com.bumptech.glide.manager`, whose name and package make its purpose unclear. These checks should use the standard Kotlin runtime checks, so they read plainly and behave the same way across every billing and subscription callback.

In `handleProductDetails`, `b_2.k(value, name)` checks the `this$0` activity and `billingResult` parameters. `b_2.h(offerDetails)` asserts the first product's offer details are non-null, and `b_2.B("binding")` reports a missing binding just before `throw null`. The calls map directly: `k` becomes `Intrinsics.checkNotNullParameter`, `h` becomes `Intrinsics.checkNotNull`, and `B` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the `throw null` after the last one, because the compiler cannot tell that the call never returns. I am assuming `b_2`'s three methods are equivalent to these. Before swapping, I still need to confirm what exception types they throw, so callers see the same failures. The control flow stays as it is, and an empty product list still leaves the price text untouched.

The same helper appears in `SubscribeBillingListener`, `SubscribeClickListener3`, `BillingConnectionListener` and `UpdateAndBillingListener`, so I convert those in the same pass, including the fully qualified uses. I also need to search for any remaining `b_2` imports before deciding whether the helper can go. A test should pin three things. A null `billingResult` fails with the parameter name. A null binding fails with an uninitialized-property error naming "binding". A non-empty list sets `priceText` from the first offer.